The list item classes no longer compile against the newer FastAdapter version the project is moving to. That library now exposes an item's layout resource and view type as Kotlin properties, and it passes bind payloads as a read-only List. Every item class, including IconsButtonAdapterItem, needs to build and behave as before on the upgraded library.

Right now IconsButtonAdapterItem overrides getLayoutRes() to return R.layout.item_icons_button and getType() to return 88. Its ViewHolder overrides bindView with a MutableList<Any> payloads parameter. With the upgraded FastAdapter these overrides no longer match anything, because layoutRes and type are abstract Int properties and bindView takes List<Any>. The fix is to declare them as override val with getters that return the same values, and to change the payload type. I use a getter rather than an initialized property for consistency with items like ArrowTextItem, whose values depend on constructor fields, and to keep the same per-call evaluation.

The body of bindView stays the same: it still returns early when item.fastAdapter.itemCount is not zero. The same edit has to go into every other item class, such as CourseItem, BannerItem and PopularSearchItem. Other places that call getLayoutRes() or getType() directly, and any remaining overrides elsewhere, still need a look. The view type should stay 88 so recycling pools are unaffected. A build plus a check that the nested list fills once and survives rebinds is enough.